The feature option screens, BigSusItem among them, are full of explicit casts in their fluent UI-building chains: (Base<?>) wrapped around Selector and Slider builders, and (int) around Math.round on positions. The casts add noise, hide the real types and break the flow of the chains. I want these chains to read cleanly without the casts, with exactly the same on-screen behaviour.

In BigSusItem, getOptions casts the Selector.of(...) and Slider.of(...) chains to Base<?> before passing them to Grid.add. The render path casts Math.round(bigSusItem.getY(context)) and the X value to int. The Base<?> casts probably date from when the fluent setters returned a base type, not the concrete element type. If the builder methods now return the element's own type, which I still need to confirm in the element classes, each chain already fits where a Base<?> is expected and the casts do nothing. The same pattern appears in Navigator, BlockTweaks, SettingsButton and EmojiPicker, so I am cleaning them together rather than leaving some files in the old style.

The int cast needs care. Math.round(float) returns int, but Math.round(double) returns long. The comment calls these float positions, so getX and getY probably return float. I have to verify that, because a double return would stop compiling. It would not silently narrow the value. Nothing about runtime behaviour should change. A test or manual check should pin the item's rounded position and scale, the selector's active option after setPosition, and the slider's rounded value, all matching what they are now.